The poster screen has several small but real bugs. A signed request can be rejected when the clock crosses a second between building the signature and sending the call. The user's avatar crashes the screen when the photo does not load as a plain bitmap, for example an animated image. Saving the poster can leak the file stream if compression throws. The "saved to album" toast always claims success, even when the save failed. I want the signed requests to be consistent, the avatar to show whatever the photo loads as, the stream to always close, and the toast to report the real outcome.

Right now the two signed calls on this screen, getQrCode and dynamicInfo, each compute System.currentTimeMillis() / 1000 + "" twice. The first value goes into the map that SignUtil.sign hashes. The second goes as the timestamp argument to the Retrofit method. If those two evaluations land on different seconds, the server receives a timestamp that does not match what was signed, and the request fails for no visible reason. It is rare, but it is a real race. The same pattern appears across the other activities and fragments that build signed requests.

The fix is to compute the timestamp string once, put it in the map, and pass the same local to the request. I prefer this to adding an overload on SignUtil or another helper. It keeps each call site readable and mirrors what DynamicInfoActivity and the fragments are getting. A shared helper could come later, but it would touch every request method and is more than this needs.

In the dynamicInfo success path, Glide loads userInfo.getPhoto() into a SimpleTarget<Drawable>. The target casts the resource to BitmapDrawable to pull a Bitmap out for ivUser. The existing comment already admits that any other Drawable type throws ClassCastException. GIFs come back as a GifDrawable, and transitions or other drawable types would fail the same way. Nothing here needs the raw bitmap, so handing the Drawable straight to ivUser.setImageDrawable removes the cast and lets animated avatars display. The comment should change to say that. I still need to check whether the BitmapDrawable and Bitmap imports are used elsewhere in the file; Bitmap certainly is, in saveBitmap.

In saveBitmap, the FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks until GC. Wrapping the stream in try-with-resources closes it on every path. The surrounding try presumably still catches the IOException, and the PNG quality comment stays as it is. I should confirm the project's minSdk and language level allow try-with-resources. Android supports it from API 19, and desugaring covers it otherwise.

MyTask.doInBackground calls saveBitmap and returns null. onPostExecute then unconditionally shows "保存相册成功". Because the return is null, the Boolean parameter is null too, so branching on it directly would unbox null and crash. doInBackground therefore has to return a real boolean. saveBitmap apparently returns something nullable, probably the saved file or path, with null on failure, so saveBitmap(...) != null is the success signal. I need to check that saveBitmap really returns null in its catch path and not a partially built value. The toast then chooses between "保存相册成功" and "保存相册失败". The progress dialog is still dismissed in both cases.

For tests, the useful checks are these. The value passed to getQrCode and dynamicInfo must equal the value placed in the signed map, which is easiest to verify by capturing the map and the call arguments. A GIF or other non-bitmap drawable must load into ivUser without throwing. A failing save, such as an unwritable path, must produce the failure toast. A successful save must still show the success toast and still send the media scanner broadcast.